When a link that names a screen reaches the main screen, whether handed on from the splash, the country choice or the login, the main screen reacts only to login and post-listing links. Every other link is ignored, so the user lands on the default page. The main screen should open the page the link names. A shoutouts link, for example, should land on the shoutouts page.

Today MainNewActivity reads the link from the DeepLinkParser.extraDeepLinkData extra and parses its target. It only handles the login targets, by showing the auth sheet, and the post-listing target, by selecting a tab. I am widening that into one dispatch over all targets, carrying the link's id and country along. Pages inside the main screen, like shoutouts, probably go through the same page switch that the frag-to-show extra already uses, not a new activity. Separate screens such as listing or project details get started with their ids. Those other cases are pinned in MainNewActivityTest and the FCM listener test.

In MainNewActivityPagesTest I add a case for an in-screen page. It builds MainNewActivity with an intent carrying a shoutouts link as a Uri under the extra key, then runs setup. It asserts that shownPage returns a ShoutOutsFragment. It also asserts that header_view_pager is GONE, since the shoutouts page should not show the pager that the search page shows. The controller is destroyed in a finally block, as in the existing tests. Importing Intent, Uri and DeepLinkParser is all this file needs.